The settings screen's lifecycle and view callbacks use single-letter names: a(...), b(Bundle), d(), e(). It also calls helpers through package paths like com.jess.arms.d.g_2 and com.jess.arms.mvp.c_2 whose meaning is unclear. That makes the screen hard to read and review, and it does not line up with the named MVP framework API the rest of the app is moving to, alongside the team, topic and album screens. I want the settings screen to use the framework's readable callback and utility names, keep the same behaviour (row navigation, loading dialog teardown, toast messages), and keep its comments accurate.

Right now ActivitySetting overrides its base class and view interface through methods whose names tell you nothing. a(appComponent) wires up Dagger through SettingComponent. b(Bundle) returns R.layout.activity_setting. a(Bundle) sets up the toolbar listener and reads the "isOpenDisturb" preference. a(String) and a(Intent) show a message and start an activity. d() dismisses the loading dialog, and e() forwards to com.jess.arms.mvp.c_2.b(this). The component type is com.jess.arms.a.a.a_2, and the helpers are com.jess.arms.d.g_2 and com.jess.arms.d.a_2. Overloads like a(String), a(Intent) and a(Bundle) can only be told apart by their argument types, which makes onClick and onDestroy hard to follow.

The neighbouring screens are being moved to the framework's real names: setupActivityComponent, initView, initData, showMessage, launchActivity, hideLoading and showLoading, plus mPresenter for the presenter field. If this screen stays on the old names, its @Override annotations probably stop matching the base class and interface once those change, so it has to move with them. I will rename each method one-to-one. I will swap g_2.a for Preconditions.checkNotNull, a_2.b for ArmsUtils.makeText, and a_2.a for ArmsUtils.startActivity. The component parameter becomes com.jess.arms.di.component.AppComponent. I am keeping fully qualified names rather than adding imports, to match the style the other screens use and keep the edit narrow.

For showLoading I have two options. I could keep calling a static helper, the way e() calls c_2.b(this). Or I could call BaseActivityView.super.showLoading(), which the team screen also does with TeamView.super. I prefer the interface-super call because it says plainly that I want the default behaviour. It relies on BaseActivityView declaring a default showLoading and on it being a direct superinterface, which it is in the implements clause. I still need to confirm the default method exists. hideLoading keeps its own body, the null check plus isShowing before dismiss, rather than deferring to a default. The dialog handling is specific to this screen.

Edge cases to keep: onDestroy calls the loading-hide method before nulling loadingDialog and before super.onDestroy(). Because of the null and isShowing guards, it is fine even if no dialog was ever created. showMessage and launchActivity still reject a null argument through the precondition check before doing anything. The onClick cases for changePassword, about_program and feedback must call the renamed launchActivity, or they would resolve to nothing.

Comments also need updating. The class doc says rows registered in a(Bundle) need a case in onClick, and the onDestroy doc mentions d(). Both should name initData and hideLoading so they stay true. Other callers of the old names in this file, and subclasses or tools that call them, still need a look.

A test should show that each settings row still opens its target screen: ActivityChangePassword, ActivityAbout and ActivityFeedback. It should show that destroying the activity without ever showing a dialog does not throw. It should show that showMessage with null fails the precondition. It should also confirm that the injected presenter is still set after setupActivityComponent runs.